The restore screen's activity carries static pass-through helpers whose only job is to forward a call to one of its own instance methods. They open the Excel and VCF choosers and fill the native ad view. The listener classes call these wrappers instead of talking to the activity they already hold. The same pattern exists on the backup screen. The ad-request setup is also spelled out with needless temporary variables in several places. I want this indirection gone so the listeners call the activity directly. The screens should behave exactly as before and be easier to read.

Right now ContactRestore_Activity has static methods startExcelChooser, startVcfChooser and showNativeAd. Each takes the activity and calls openExcelChooser, openVcfChooser or populateNativeAdView on it. RestoreExcelConfirmListener, RestoreVcfConfirmListener and RestoreNativeAdListener already hold a reference to the activity, so the wrappers add nothing. They also force the two confirm listeners to import the activity class only to reach the static. The cleanup is to delete the wrappers and have each listener call the instance method on the activity it holds. I do the same for ContactBackup_Activity's showNativeAd and BackupNativeAdListener. I keep loadInterstitial and showInterstitialIfLoaded, because they carry real logic or a documented ordering constraint rather than a bare forward.

The listeners live in app.contact.ui and the activities in another package. So openExcelChooser, openVcfChooser and populateNativeAdView have to be public for the direct calls to compile. That still needs a look. If any of them is narrower today, it has to be widened. The imports of ContactRestore_Activity in the two confirm listeners become unused and should go. While I'm in these files, I fold the one-shot AdRequest locals into the loadAd calls in onCreate, loadInterstitial and the progress dialog's banner. That is purely cosmetic: the same Builder().build() request, loaded at the same point.

Nothing about behaviour should change. The confirm listeners still open the same choosers, and the native ad listeners still inflate google_native_ad, populate it, clear the frame and add the view. A test should pin that down. Tapping the positive button on each restore confirm dialog should launch the matching chooser, and a loaded native ad should leave exactly one populated view in the placeholder. A build check should also confirm that no remaining caller references the removed statics.